The live scores list adapter decides which layout to inflate and how to bind each row by comparing raw numbers such as 0, 1, 2, 3, 5, 7 and 8. The same numbers appear again in the rules that stop AdMob ads from landing right after a picture, video or stream banner. Nothing ties these numbers to the item kinds they stand for, so reading or changing the adapter means remembering the mapping. The adapter should refer to item kinds by the names the Item base class already declares, with no change in what is shown or where ads go.

The adapter uses integer view types in four places. isHeaderType checks getTypeItem against 0. onCreateViewHolder chooses a layout per type: 0 is the header, 1 is a league child row, 2 is a picture banner, 3 is a video banner (which also calls setupVideoCommercial after inflating), 5 is a stream banner, and 7 and 8 both use ad_mob_holder. onBindViewHolder switches on the same values to call the matching bind method. getItemViewType maps each known getTypeItem value to itself and returns -1 for anything else. The loading code also compares getItem(getItemCount() - 1) against 3, 5 and 2 to decide whether an AdMob video or large banner may follow.

The Item class in this package already holds exactly these values: TYPE_HEADER 0, TYPE_ITEM 1, TYPE_BANNER 2, TYPE_VIDEO_BANNER 3, TYPE_STREAM_BANNER 5, TYPE_AD_MOB_LARGE_BANNER 7 and TYPE_AD_MOB_VIDEO_BANNER 8. Nothing uses them, so the numbers in the adapter can drift away from the definitions without anyone noticing. I will replace every literal with the matching constant. The values do not change, so behaviour stays the same. Because the constants are static final ints initialised with literals, they count as compile-time constants and work as switch case labels.

I considered an enum or an annotation-based int type. RecyclerView works with plain int view types, though, so an enum would need converting in getItemViewType and again in onCreateViewHolder, which adds noise for no gain. I also considered shrinking getItemViewType to return getTypeItem directly. That would change the result for unexpected values, which currently come back as -1, so I keep the explicit chain and only rename the values it compares.

Some behaviour stays as it is. An unknown type still gives -1 from getItemViewType. onCreateViewHolder still has no branch for that case and wraps whatever the view field last held. The bind switch still does nothing for it. The header case still stores the holder under SingletoneMapKeys.homeScreenAdapHolder. The comments next to the ad-placement checks cite the numbers 3, 5 and 2, and those still match the constants.

This adapter sits in the same package as its Item, so package-private access would be enough here. Sibling code elsewhere needs the constants too, for example the leagues interactor that compares against standingsLeaguesAdapter.Item, so the constants in the Item classes should become public. That also means the same cleanup is due in StandingsLeaguesAdapter, the leagues interactor, and the news and video fragments. Each of those refers to its own package's Item, so each replacement has to be checked against that Item's actual values. The fragments need particular care. They map server recycler types "3" and "4" to picture and video banners, so I need to confirm that the newsAdapter constants really equal those codes before swapping the literals, or the mapping would change without any error.

A test should build an adapter holding one item of each subclass and assert that getItemViewType returns 0, 1, 2, 3, 5, 7 and 8 as before, and -1 for an unrecognised type. It should also check the ad-insertion rules: no AdMob video directly after a video or stream banner, and no large AdMob banner directly after a picture banner. Together these pin down that the renaming changes nothing at runtime.